Our data classes, CreditCardLimitIncreaseBlob among them, mark their JSON field names with an annotation named canInterrupt, imported from a package called o, whose INotificationSideChannel argument holds the key. It is unclear what that annotation is, and it obscures what the field names mean. Those names should be declared with Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is so that parsing and serialization keep working.

Today each constructor property of CreditCardLimitIncreaseBlob (limitIncreaseVoucher, lineIncreaseScreen, softokenDialog, noOfferDialog, updateErrorReturn, updateErrorDialogRetry, noSoftokenDialog) carries a field-targeted canInterrupt annotation whose INotificationSideChannel value holds the JSON key. The name is unclear and tells a reader nothing about intent. Gson's SerializedName states the same intent plainly. I replace the import of o.canInterrupt with com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. Every key here already equals its property name, so copying the string verbatim is what matters. Elsewhere keys differ from property names, as with "numeroCliente", "loader01" or "customerAbr4", and those must stay exact.

I keep the use-site target as it is: "@field:" here and in other classes that already use it, and bare annotations where the original was bare. That way the annotation lands on the same element as before. Whether Gson actually picks up the bare ones on constructor properties still needs a look, but that is outside this rename. The Parcelable code and the rest of the class are left alone. The same swap is needed in many other entity files. Afterwards, nothing should import o.canInterrupt anymore. A round-trip test should deserialize sample JSON into CreditCardLimitIncreaseBlob, check that all seven fields are populated, and serialize it back with the same key names.